LinkTextView reads its custom attributes through the ResourceIds class, using index names such as pw, ow and nw that give no hint of which attribute each one is. The view should use the project's standard generated R class, with each styleable index named after the attribute it reads, so the code is readable and consistent with the other screens.

Right now the three-argument LinkTextView constructor pulls its styled attributes from ResourceIds.styleable.attrIds80. It then reads the link text, the link colour (defaulting to Color.BLUE) and the underline flag (defaulting to true) through indices named pw, ow and nw. Nothing links those names to the attributes, so a wrong index would go unnoticed. The same move from ResourceIds to R is happening in the activities too, so this file should follow. Using the standard generated R class gives index names that carry their meaning: attrIds80_linkText, attrIds80_linkColor and attrIds80_linkUnderline.

This only works if the attribute declarations really define those three attributes under attrIds80, so I should check the attrs resource. The defaults and the single recycle after all three reads stay as they are. A test should inflate the view with and without these attributes set. It should confirm that the link text, colour and underline are applied, and that the defaults are blue and underlined.